The notification settings activity is hard to read because its callback parameters and locals have meaningless names. The switch listeners take a boolean called `z`, the cloud result callbacks take a payload called `obj`, the dialog click handlers take an `int i`, and `parseCloudSwitchStatus` works on `obj` and `str`. I want these renamed to names that say what they hold, such as the checked state, the response data and the clicked button. Behaviour must not change. The same clean-up is happening in other settings screens, so the naming should match what they use.

The activity is full of parameters and locals named `z`, `obj`, `i` and `str`, and none of them tells a reader what it carries. The two `SwitchButton.OnCheckChangedListener` implementations for the praise/collection switch and the comment reminder switch pass a boolean `z` on to `onPraiseSwitchChanged` and `onCommentSwitchChanged`. The two `ResultCallback14` anonymous classes, in `getSwitchStatusFromCloud` and `setSwitchStatusToCloud`, receive a nullable `obj`. The two `DialogInterface.OnClickListener` bodies in the close-notification dialog receive `int i` and pass it straight to `ViewClickInstrumentation.clickOnDialog`. Anyone maintaining this has to work out from context what each one is.

The fix is a pure rename, and I will pick names that say what the values are. The switch boolean becomes `isChecked`, which is the usual Android name for that argument. The callback payload becomes `data`. The dialog button index becomes `which`, the name Android's own `OnClickListener` documentation uses. I am also working through sibling activities that implement the same `ResultCallback14` and dialog listeners. In those, the payload becomes `data` and the dialog index becomes `which`, so naming these the same way keeps the codebase consistent rather than inventing a third set of names.

Inside `parseCloudSwitchStatus` the parameter is more specific than a generic payload. It is the raw cloud response, which the method checks with `instanceof String`, casts, searches for "status" and then hands to `FastJsonUtils2.parseList`. So I name the parameter `response` and the cast local `responseText`. This makes it clear that the text is the response body being searched and parsed. I considered calling it `data` here too, but inside the parsing method a more descriptive name reads better. The call site in the callback then passes `data` into `response`, which reads naturally. The other callback's `errorcode` and `errMsg` parameters already carry descriptive names, so I leave them alone to keep the scope tight.

Java does not treat parameter names as part of an override's signature, so none of the `@Override` methods change their contract. The annotations `@NonNull`, `@Nullable` and `@HAInstrumented` stay where they are. I must rename every use inside each body, or the code will not compile: both `clickOnDialog` calls, the `instanceof` check, the `contains` call and the `parseList` argument. I also need to check that no new name shadows a field of the same name in the enclosing activity. The outer-class calls are already qualified with `NotificationSettingActivity.this`, which limits that risk. I have not checked the fields, so I still need to look at them.

The edge cases belong to the existing logic, and I leave that logic as it is. If the response is not a String, the method logs a warning and returns. If the text has no "status", it sets `hasAuthorId` to false and returns. Otherwise it sets `hasAuthorId` to true before parsing, and an empty or null list leaves local state alone. The dialog's negative button restores each switch from `DataBaseApi` internal storage. The positive button writes "false" to storage and pushes the change to the cloud. All of that should read identically after the rename apart from the identifiers.

Because nothing changes at runtime, what matters is that the code compiles. It would also help to pin down the behaviour of `parseCloudSwitchStatus` with tests. A non-String response should leave `hasAuthorId` untouched. A string without "status" should set it to false. A string containing "status" but parsing to an empty list should set it to true without touching local switch state. Those tests would confirm the rename did not disturb the parsing path.